The export and label code calls Kotlin runtime helpers through short, unclear aliases such as `i.s.b.Intrinsics` with methods `e` and `n`. Readers can't tell what these checks do. They should use the standard `kotlin.jvm.internal.Intrinsics` names, with behaviour unchanged.

ContextReleaseTask.run imports Intrinsics from `i.s.b` and calls `Intrinsics.e(auxCompileExporter, "this$0")` and `Intrinsics.n("timeline")`. From how they are used, these are the parameter null check and the uninitialized-property throw. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. They carry the same semantics, so the `throw null` after the throw call stays as it is.

The existing comments say a null timeline makes run throw before the auxiliary context is destroyed, and that the timeline is released while auxContext still exists. I'm not changing either behaviour here. The same rename is going on in ExportCompileListener and the ChangeLabel listeners, and other call sites probably need the same look. A test should pin down that run still throws when timeline was never assigned, with the message naming "timeline", and that a normal run releases the timeline and then the context.